The device model's accessors have been reorganised. The settings tree now keeps separate scalar and TDM roots. Feature support is asked through one generic query instead of per-feature booleans. The scalar notification object has a new name. The scalar settings tree manager still uses the old accessors, so it no longer fits the model. It should build the same tree from the scalar root and show the Chromecast entry under the same conditions. It should also keep receiving push updates.

Today the manager builds its root item from `deviceModel.getSettingsTree().getRoot()`. It adds the Chromecast settings entry when `isChromecastBuiltInSupported()` is true and the Google Home activation status is NOT_ACTIVATED. It registers the `ScalarTreeUpdater` with `getNotificationListeners().getScalarNotifier()` when that is non-null, then calls `fetchInitialSettings`. All three of those calls rely on model accessors that have moved. The loader now writes the tree through `setScalarRoot` and reads it through `getSettingItem()`. The TDM side reads `getTdmSettingItem()`. Feature checks go through `hasModelFeature(ModelFeature...)`. The scalar listener is reached via `getScalarListener()`.

I move each call to its new counterpart and change nothing else. A compatibility `getRoot()` would be ambiguous now that the tree holds two kinds of root. The scalar manager has to read the scalar one, `getSettingItem()`. The Chromecast condition stays a strict equality with NOT_ACTIVATED, so unknown or any other status still leaves the entry out. The null check on the listener stays, so a device without a scalar listener still gets one initial fetch and can be refreshed, but gets no push updates. When the root has no children, nothing app-defined is added, no listener is registered, and updater stays null.

A test should pin down four things. An empty scalar root yields no items and refresh() does nothing. The Chromecast entry appears only when the CHROMECAST_BUILT_IN feature is present and the status is NOT_ACTIVATED. The updater is registered exactly when the scalar listener exists. The initial fetch happens either way.